The photo gallery overlay has no way to take a picture and keep it on screen. Users want a tap on the photo button to capture the current view and hold it on screen for review. The on-screen controls should not appear in the captured picture.

PhotoGalleryView extends OverlayView and, apart from the static overlay SpriteItem, keeps no state about captures. A tap on the photo button has no notion of "there is a photo showing now." Capturing needs two facts per view instance. The first is whether the controls are currently hidden, so the capture does not include them. The second is whether a captured image is already held on screen. I add a protected boolean allVisible, starting true, and a protected Bitmap capturedImage, starting null. A null capturedImage means the next tap on the photo button captures; a non-null one means a photo is being held. I use instance fields rather than more static fields like overlay, because the held photo belongs to this view. For the capturedImage field the Bitmap import is needed.

The drawing and touch handling in this class still need to consult these fields. Drawing should skip the controls while allVisible is false. The photo button should capture only when capturedImage is null. The frame itself probably comes from the new CameraManager's JPEG callback, which needs a look. A test should check that a first tap captures and hides the controls, and that a tap while a photo is held does not capture again. The controls must reappear afterwards.